The repository that loads and saves version-check status imports the RxJava types under aliases (f_2, n_2, s_2). This makes the signatures of apiObservable, saveToDisk and diskFlowable hard to read, and they no longer match the rest of the codebase. Please use the plain RxJava type names so the class is clear to review and maintain. Behaviour must not change.

Right now VerificationStatusRepository imports Flowable, Observable and ObservableSource from io.reactivex, aliased as f_2, n_2 and s_2. The signatures read as n_2<Optional<VersionStatus>> for apiObservable, s_2<VersionStatusEntity> for saveToDisk, and f_2<Optional<VersionStatus>> for diskFlowable. The names are unclear and say nothing about which stream type a caller gets back. The fix is to drop the aliases and import the types under their real names. It is purely a rename at the source level: the resolved types stay the same, so the overrides still match whatever interface declares apiObservable and diskFlowable.

I'm keeping it that small. One option is to switch saveToDisk to return Observable instead of ObservableSource, but that is a separate change and doesn't belong in a readability fix. The bodies stay untouched: the switchMap into saveToDisk, the map back from the entity, and mapDiskResult on the disk flowable. Since the aliases were only visible inside this file, nothing else should need editing. It's still worth a quick search for other files that use the same alias style. No new test is needed. The existing tests for the save-then-emit path and the empty-disk Optional path should pass unchanged, and a clean compile confirms the overrides still line up.